Across the app, visibility toggles are written as bare integers, 8 and 0, passed to setVisibility. This is hard to read and easy to get wrong. The personal-center refresher and similar UI code should use the named Android visibility constants so the intent is obvious at a glance, with identical runtime behaviour.

In PersonalCenterRefresher, the share-items check decides whether the empty layout or the product list shows. It passes 8 and 0 straight to setVisibility. Those are the values of View.GONE and View.VISIBLE. Anyone reading it has to remember that mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. I want the named constants instead. That needs an import of android.view.View here, since the file only imports WeShopPersonalCenterView. The constants are compile-time ints with the same values, so behaviour does not change. The rule stays the same: more than zero items hides the empty layout and shows the list, otherwise the reverse.

The same literal pattern appears in many sibling classes. Examples are PersonalCenterLoadedUpdater, LogisticAdapter, ModuleItemAdapter, ClassifyPanel and the order-cart classes. I'll convert them in the same pass and add the View import wherever it is missing. There's no new logic, so the main check is that everything compiles. A simple test could confirm that the empty layout is GONE when items exist and VISIBLE when there are none.